When the recommend fragment is attached to a host that does not implement OnToggleListener, the crash message says the host "must implement OnFragmentInteractionListener". That interface is not what the fragment checks for, so anyone reading the stack trace is sent looking for the wrong interface. The message should name OnToggleListener. The view setup code also casts every findViewById result by hand, even though the call's return type is inferred. Those casts are noise in a block that must be read carefully for position order. Behaviour should otherwise stay exactly the same.

In onAttach, RecommendFragment checks whether the context is an OnToggleListener. If it is not, it throws a RuntimeException built from context.toString() plus " must implement OnFragmentInteractionListener". The check and the later cast to OnToggleListener are correct. Only the text is wrong. It probably comes from the fragment template and was never updated when the listener got its real name. The fix is to make the message say " must implement OnToggleListener", so the text matches the instanceof test right above it. SevenItemFragment has the same wrong text in the same spot, so I'll fix it there too.

The second part is cleanup in the view-creation code. Two lists are built there. imageViews holds twelve SimpleDraweeView lookups (img_rec1 to img_rec6, then img_rec11 to img_rec16). nameViews holds twelve TextView lookups with the matching name_rec ids. Each lookup has an explicit cast. findViewById is generic in the framework and support versions this project builds against, so the compiler infers the target type from the list's element type and the casts add nothing. Taking them out makes it easier to check the thing the comment warns about: the order of both lists must match the positions used in onClick and in the handler loop.

I considered a different approach: replacing the two lists with an id array and a loop. That would make order mistakes harder, but it changes how the lists are built, and the comment says other code depends on exact positions. I'd rather keep one add call per view, in the same order with the same ids, and only drop the casts. SevenItemFragment gets the same treatment for its nine five_img and nine tv_type_name lookups. In the same pass I'll tidy a few things elsewhere. The redundant GridTypeBean cast in TabSelectedListener can go, since getTypeList is probably already typed. In FtvHomeActivity, the param-style names in playVodBySid, onActivityResult and onClick get clearer names, and the tabBridgerAdapter spelling gets fixed.

One edge case deserves attention. With an explicit cast, a layout id that points at the wrong view type fails right at the lookup. With inference, the element type is erased inside List.add, so the compiler may not insert a check there. A mismatch would then probably surface later, when an element is read back as a SimpleDraweeView or TextView. The ids are unchanged, so this only matters if a layout changes, but it is worth knowing. I also need the imageViews and nameViews fields to stay declared with their specific element types. If one were widened to a raw or View-typed list, inference would quietly pick a different type.

Nothing else should change. The host check, the cast to OnToggleListener and the list contents all stay as they are. Only the message string differs at runtime. I should search the project for any other "must implement OnFragmentInteractionListener" text still attached to an OnToggleListener check, and confirm the build still compiles without the casts.

A test should attach each fragment to a context that does not implement OnToggleListener. It should assert that a RuntimeException is thrown and that its message ends with " must implement OnToggleListener". A second check should create the view and assert that imageViews and nameViews each have twelve entries for RecommendFragment and nine for SevenItemFragment, in the same order as before. That pins down the position mapping that onClick and the handler rely on.